The panels size their text and margins through two different display-scaling helpers, one of them spelled differently, so scaling can drift between screens. I want every panel, the tab bar included, to take its scale from one shared source. Tab buttons should keep equal widths and a top margin that grows with the scale.

TabbedPanel gets its scale from DisplayScaler in the common UI package. The top margin of the shared button params is 10 times DisplayScaler.getScale(), cast to int, so scale 2 gives 20 pixels, as the comment says. Each tab button is sized by DisplayScaler.scale(button). TrialListPanel uses a helper named DisplayScale, so the panels disagree on their scaling source. I will move everything to AdUtils, the helper the new speed panel is built on. It offers getTextScale plus two calls: scaleText for a single text view and scaleViews for a container.

A tab button is one text-bearing view, so it takes scaleText. The container panels (PlaybackControls, EqualizerPanel, VoicePanel, TrialListPanel) take scaleViews. The margin formula and the weight-1 params do not change, and the old import goes. I still need to confirm that getTextScale returns the same factor DisplayScaler.getScale did. Otherwise margins and text sizes shift. A test should check that at scale 2 the tab margin is 20 pixels and each button's text is scaled exactly once.